In the AssetList serializer setup, the local variable that holds the descriptor's element count is named `l`. That name is cryptic and easy to misread as the digit 1. The name should state that it is the number of elements, so the link to the field registrations that follow is obvious to readers.

The static initializer of AssetListSerializer creates the serializer instance and stores it in INSTANCE. It then builds a GeneratedDescriptor for "com.wallet.core.primitives.AssetList", passing a count of 3 held in a local called `l`. After that it registers three elements: id, name and count. A comment already says this count must match the addElement calls. The bare `l` undermines that comment, because a reader has to work out what the variable means, and `l` looks a lot like `1`. I am renaming it to `elementsCount` so it describes itself.

I considered inlining the literal 3 into the constructor call. I am keeping a named local instead because the comment refers to it, and a name reads better than a magic number. The value stays 3 and the descriptor name is unchanged, so behaviour does not change. No test is needed beyond checking that the descriptor still reports three elements. Other serializers probably use the same `l` pattern, and those still need a look.